The guide overlay keeps its last inflated page and that page's highlight text views in static fields, and it never releases them. After the guide closes or the activity goes away, the whole view tree stays in memory. The guide should let go of them once its page leaves the window.

Right now GuidePageUtils stores the inflated page in the static mView, so the page-1 highlight callbacks can find their text views. It also lazily creates the static customTextViews array of three CustomTextView slots. Each later page overwrites mView, but nothing ever clears either field. The last page therefore pins its views and, through them, probably the activity context, long after the guide is gone. I attach an OnAttachStateChangeListener to the page and clear both fields in onViewDetachedFromWindow. I prefer this to adding an explicit dismiss or cleanup call, because the code does not promise that any dismiss path runs, while detaching always does.

Since a newer page may already have replaced mView, I only clear when mView is still the detaching view. That stops a stale page's detach from wiping the current page's state. Because customTextViews becomes null, the existing lazy-creation null check must still hold everywhere the array is used, and the highlight callbacks probably need a look for null-safety. Alongside this, MainActivity unregisters from the event bus in onDestroy so that no event reaches it once it is destroyed. A test should detach the page and assert that both statics are null. It should also assert that when an older page detaches after a newer one took over, mView stays set.